An attachment entry with several attachments does not lay its bubbles out as one vertical group. Each attachment becomes its own separate column, so in the chat feed the bubbles can end up misplaced or hidden. Every attachment should appear as its own visible bubble, stacked top to bottom.

AttachmentEntry maps each attachment to a mime type and Uri pair, then creates a separate Column for each pair directly in the caller's scope. So an entry with three attachments emits three sibling Columns. How they end up placed depends on the parent layout. If the parent does not stack them vertically, they probably overlap or end up in the wrong place. The KDoc even says "one column per attachment", which matches this behaviour. The fix is to move the Column outside the mapping, so that the bubbles for all attachments sit inside a single top-aligned, start-aligned column. The padding and MessageBubble setup for each bubble stay as they are, and the KDoc should be updated to match.

In AttachmentViewerTest, the feed entry carries three attachments. After scrolling to it, the test should assert that each of the three attachmentInFeed nodes is displayed. A bubble that is merely present in the tree but hidden should not pass. Only after that check does the test click the first bubble and wait for the pager.